The partner report screen builds its statistic rows (issued, activated, conversion, new customers, plus a trailing promo-used row) using a generic detail-row type that other screens also use. That couples the report's stats to a shared type whose shape and meaning can drift for reasons that have nothing to do with this report. The report needs its own row type for these stats so the report screen can evolve independently. The values, labels, optional notes, row order and the four-row and five-row lists the screen receives must stay exactly as they are today.

Right now the mapper builds five rows with the generic DetailRow type. Each row takes a value text, a label, and an optional note. The issued row carries the blocked note only when blocked is above zero. The activated and conversion rows have no note. The new-customers row carries a rate note (newCustomers divided by activated as a double) only when activated is above zero, so there is never a division by zero. The four rows go into detailRows in a fixed order. statRows is detailRows with a promo-used row appended at the end.

The trouble is not the logic. It is the type. DetailRow looks like a general-purpose row, probably shared with other screens. Tying the report's stat rows to it means any change made for those other screens spreads into this report, and the report's state cannot say clearly what its rows are. I want a type that belongs to the report, ReportStatRow, and I want these rows built from it.

The least disruptive way is to keep the same three-argument shape (value, label, nullable note). Then each construction site only swaps the type name, and every argument, including the null-versus-note conditions, stays the same. I thought about leaving DetailRow in place and converting to the new type later in the UI layer. That would keep the coupling I am trying to remove and add a mapping step, so I would rather the mapper produce the report-specific type directly. I also don't want to touch the conditional notes or the order of the rows here. Behaviour should stay identical.

The lists are raw List. Nothing at compile time would catch an element of the wrong type if the consumer still casts to DetailRow. So the places that read detailRows and statRows from the report state need a look. That probably means the state class's declared element types and whatever composable renders the rows. The new type itself and its rendering have to exist alongside this change. The array passed to AppHelpers.listOf has to be a ReportStatRow array too. CollectionUtils2.plusElement should keep working as long as it is generic over the element.

The edge cases are worth keeping as they are. When blocked is zero or negative, the issued row has no note. When activated is zero or negative, the new-customers row has no note and there is no division. When activated is positive but newCustomers is zero, the rate is formatted as zero percent. The promo-used row always comes last and only in statRows, never in detailRows.

A test should map a known stats and partner input and check four things. First, detailRows holds exactly four ReportStatRow entries in the order issued, activated, conversion, new customers, and statRows holds those same four plus the promo-used row at the end. Second, the issued row's note is null for blocked 0 and present for a positive value. Third, the new-customers note is null for activated 0, and for 30 out of 120 it holds the 0.25 formatted as a percent. Fourth, the value and label texts match what the generic rows produced before.